The setters for the graphics layer scope, such as setScaleX, setShape, setClip, setTransformOrigin and the shadow colours, are currently declared several times. This file declares them, and so do a couple of other helper files, each with a slightly different subset. Duplicate extensions on the same receiver risk ambiguous calls and drift between copies. The goal is one shared set of these setters that every layer block uses, with behaviour unchanged.

This file aliases GraphicsLayerScope to Compose's ReusableGraphicsLayerScope. Next to the alias it defines internal extension setters, setScaleX through setSpotShadowColor, and each one just assigns the matching property. Other files define overlapping public copies on GraphicsLayerScope. One has setRotation*, setTranslation*, a packed-Long setTransformOrigin, and the shape, clip and shadow setters. Another has setShadowElevation, setShape, setClip, setScale* and setTransformOrigin. The graphics package already holds setAlpha and setTint, and its LayerScope alias is the name the layer blocks use. I'm consolidating there and not keeping this file's internal copies, because that is the one place every caller can import from. Because this file's alias is a subtype of GraphicsLayerScope, the graphics setters still apply to it. I'll delete the internal setters here and note in the alias's doc comment that its setters live in graphics.

Besides this file, the graphics file needs every setter, including both setTransformOrigin overloads (TransformOrigin and packed Long), plus imports for Color and Shape. The two other helper files lose their copies. The lambda files that call these setters (the merged lambdas the graphics header comment names) need explicit graphics.* imports. Any remaining caller that relied on these internal ones probably needs the same imports, which I still need to check. A test, or at least a compile, should confirm that each kind still sets the same property and that the packed-Long origin still decodes correctly.